The startup check and the map test helpers still treat the map's annotation managers as an untyped mix. Every caller has to filter them down to point managers before reading stations or finding a layer by id. Now that the map only carries point layers, this code should read the point managers directly. The output should stay the same: bottom bar items, map style, and station points per layer.

Today `StartApp` wraps the lookup in a lambda. The lambda takes `mapView.annotations.managers` and filters it to `PointAnnotationManager`. `AppHost.settle` calls it until some manager has annotations, and the printing loop calls it again. `MapView.layer` in `AppHost` does the same filter before matching `annotationConfig?.layerId`. The filter only exists because the managers collection is typed more loosely than what we use. With the point-manager typing handled where the managers are exposed, these filters are noise, and the `PointAnnotationManager` import in `StartApp` goes away. I still need to check that `annotations.managers` really yields point managers to the compiler at both call sites. `manager.annotations` and `point.getEntityObject` must resolve without a cast.

I also want to stop re-fetching through a lambda and hold `managers` once, before `settle`. That only works if the collection is live, or if every manager is registered by the time `start()` returns. A snapshot taken too early would make `settle` wait on an empty list. That needs a look. A test should pin down two things. The startup run still prints each layer and its stations. `layer("pointManager")` and `layer("selectedPointManager")` still resolve.